When Android recreates the news list page (for example after the process is killed and restored), the page comes back with no column, or with the wrong one. The constructor-held column is lost, and the fallback lookup goes by templetCode, which can match some other column. Recreated list pages should reopen on the exact column they showed before, so that users see the right news.

Right now NewListFragement gets its ColumnsInfo only through the constructor and keeps it in a field. When the system rebuilds the fragment, it uses the no-arg path and that field is null. onCreateView then falls back to findColumn(templetCode), which returns the first row whose templetCode matches. Several columns probably share a template, so this can land on the wrong column, and if templetCode is also unset it finds nothing. The fragment needs to keep something that survives recreation. Fragment arguments are that place, so in the constructor I put the column's id into a Bundle and call setArguments. NomalLinkFragment gets the same treatment for its url.

On restore I look the column up by id through the same query. I generalize findColumn to take a field name and a value instead of adding a second near-identical method. When arguments are missing, the old templetCode lookup stays as the fallback. The id is stored with putString and passed through SelectArg, which matches the String id column. A test should recreate the fragment with only its arguments and check that the column with that id is the one restored, even when other columns share its templetCode.